The generated injection factories in the capture SDK are built against a private set of DI types: an app.di.InstanceProvider base type, a vendored com.ixsafen.javax.inject.Provider, and helper classes for null checks. Because of this they cannot plug into a standard Dagger object graph. Every factory, including RestrictedDocumentSelectionViewModel_Factory, should work with stock Dagger and standard javax.inject types, and their behaviour should not change.

Today RestrictedDocumentSelectionViewModel_Factory implements app.di.InstanceProvider. It holds, and takes in both its constructor and its static create method, a com.ixsafen.javax.inject.Provider of SupportedDocumentsRepository. Each get() builds a new view model from the repository resolved at that moment. Standard Dagger components hand out javax.inject.Provider and expect dagger.internal.Factory, so this class can't be wired in. Adding adapters between the private and standard types would only move the mismatch somewhere else. The cleaner fix is to retype everything against the standard API.

In this class I switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. The get() body and the instance-per-call semantics stay as they are. The same treatment applies across the sibling factories, such as AvcTimer_Factory, the SdkModule and AVCHostModule factories and the camera controller factory. In the module factories the null-result helpers, Preconditions.requireNonNullResult and ProvisionChecks.requireNonNullResult, become dagger.internal.Preconditions.checkNotNullFromProvides, and AVCHostModule.Companion_2 becomes Companion. Any remaining references to the old app.di or com.ixsafen.javax types elsewhere probably still need a look. A test should check that create() accepts a plain javax.inject.Provider and that two get() calls return distinct view model instances.